The guest-login booking test checks only the on-screen result after a booking with the agreement and remarks. It never confirms that the backend stored the typed remark. The test should prove the remark is saved and appears in "my consulting", so a booking that silently drops the remark cannot pass.

Right now guestLogsInThenBooksWithAgreementAndRemarks logs in from the specialist detail screen, books a slot with the agreement ticked and a remark typed, then asserts only UI state. The first row's book button is GONE and the appointment status image is VISIBLE. None of that shows the remark ever reached the server, so the remark could be lost and the test would still pass. I'll add one more check after the UI assertions. Through login.getRequestService(), it calls getMyConsulting for user "1001", page 1, size 10, runs it synchronously, and compares the first entry's content with "孩子最近不爱说话".

Calling execute() can throw, so the test method has to declare throws Exception. Taking get(0) assumes this booking is the user's only consultation in the stub data at that point. That probably holds in a fresh test, but it is fragile if fixtures change. The TabLayout import is unused and can go.